Code built around the handwriting controller, which some docs call 002's MainController, has no listener contracts on the widget API for several events it needs to follow. These are recognition starting and finishing, local or remote configuration starting and ending with success or failure, and gestures such as tap, long press, backspace, return and pinch. Text-change notification also gives no way to tell whether a change created a new undo/redo snapshot. Hosts need these callbacks to update their UI, show progress, handle errors and keep their history in sync with the text.

Today the text-change listener in SingleCharWidgetApi has one callback, onTextChanged(widget, text, userInteraction). It reports who caused a change but not whether the change was recorded in undo/redo history. The widget API also has pen listeners such as onPenAbort, but nothing for gestures, recognition passes or configuration. The controller code needs somewhere to declare these contracts, and it makes sense to keep them beside the existing listeners rather than scatter them across implementation classes.

I add a second onTextChanged(String text, boolean snapshot) to the same listener interface rather than widening the existing signature. Existing callers keep their three-argument callback, and the snapshot flag has its own clear meaning. The catch is that adding a method to a Java interface breaks every existing implementer, so each class or anonymous listener implementing it needs the new method. I have to find and update those. The doc must say that programmatic calls like clear(), setText and replaceCharacters also fire it. I then add OnGestureListener, OnRecognitionListener and OnConfigureListener as nested interfaces. The docs refer to setOnGestureListener (null unsets it), setGesturesEnabled, setOnRecognitionListener, configureLocal and configureRemote on the controller, so I still need to check that those entry points exist and match. Tap and long press return boolean, probably so a handler can claim the event. Backspace reports a length, not coordinates, which I document explicitly. onConfigureEnd carries a status and points to getErrorCode/getErrorString for details on failure.

Tests should pin down several things. The snapshot callback fires for clear, setText and replaceCharacters as well as for user input. Begin and end for recognition and configuration always come in pairs, including when configuration fails, which must report false. A null gesture listener or disabled gestures must not cause errors.